The base activity and the base fragment each carry their own copy of the loading-dialog code. Each one creates a type-5 TipDialog that a tap outside does not close, defaults the text to "加载中..." when no message is given, shows it only if it is not already showing, and dismisses it on hide and on destroy. Any fix or tweak to the loading behaviour currently has to be made twice and can drift between screens and fragments. The loading dialog should be handled in one place. Behaviour on screen must stay exactly as it is today.

Today BaseLibActivity and BaseLibFragment each keep a private TipDialog field. Each repeats the same lazy creation with type 5 and setCanceledOnTouchOutside(false), the same text fallback using TextUtils.isEmpty, the same isShowing guard before show, and the same dismiss check in the hide path and in onDestroy. Both already hold a YDStatusViewHelper built with a Context and a retry action for the empty and error states, so it makes sense for that helper to also own the loading dialog.

I'll give the helper a loadingDialog field plus showLoading(msg) and dismissLoading(), and update the class comment to cover the dialog. The dialog is built from the helper's context instead of the host activity. For the fragment that is probably fine, but it still needs a check that the context the fragment hands the helper is an Activity, so the dialog has a window token. The hosts keep their own guards and call the helper only when it is safe. The activity skips when isFinishing(). The fragment skips when getActivity() is null or finishing. The hide paths and onDestroy call dismissLoading only if the helper was ever created, so hiding or destroying never builds a helper just to dismiss nothing. The now-unused TipDialog and TextUtils imports come out of both bases.

A test should pin down four things. Repeated showLoading calls reuse one dialog and only update its text. An empty or null message shows "加载中...". dismissLoading does nothing when no dialog exists or when it is already hidden. Destroying the host with the dialog open dismisses it.